The home screen's grid menu, like the other menus and lists that jump back to the home screen, still uses the old name for the home screen's navigation entry point. The home screen now takes these requests through its single event entry point, so the old calls no longer match it. Every menu item should keep opening the same home tab as before.

Today each grid item builds an Intent for HomeViewActivity and starts it. It then calls HomeViewActivity.instance.handleNavigation(1, Integer.valueOf(n)), dismisses activity.menuPopup and finishes the activity. The four items here pass 4, 5, 6 and 3. The home activity probably now receives these requests under the name onEvent, so every call to handleNavigation has to move to it with the same two arguments. I could keep a forwarding handleNavigation in HomeViewActivity so callers stay untouched. That would leave two names for one path, and the same call is spread across many listeners: DetailChartPopupClickListener, PriceChartToolListener, FundListActivity, TwoMinChartMenuListener, BuySellMenuItemClickListener, HomeMenuItemClickListener, QueryResultItemClickListener, MenuItemClickListener and others. I'd rather update every site the same way.

The first argument stays 1, or Menu.FIRST where it was already written that way. The tab indices stay the same, and the dismiss-before-finish order here stays as it is. FundListActivity also needs its DataListener import moved to app.network, next to LoadManager and Resource. Some nearby comments still mention handleNavigation by name and should probably be reworded later. A test should check that each grid position calls onEvent with 1 and the expected index (4, 5, 6, 3), and that the popup is dismissed before finish.